The related-stickers request on the sticker detail screen always reports "detail" as its source, so we can't tell which page led users there. It should report the page that opened the detail. Also, a sticker with no tags should have no tag rather than the page name.

Right now the related-stickers call passes the literal "detail" as the from argument to StickerApi.loadStickersByIdSimple. The model already holds `category`, the page that opened the detail, but that value only ends up in the tag getter. That getter falls back to `category` when the sticker has no tags, which mixes up the source page with a real tag. I want `category` to be used as the request source, with "detail" kept as the fallback when StringUtils.isEmpty(category) is true. The tag getter should return null when there are no tags.

Returning null is a change in behaviour, so I still need to check every caller of the tag getter and make sure each one handles null instead of expecting a string. Tests should cover three cases. A non-empty category is sent as from. A null or empty category sends "detail". A sticker with null or empty tags gets null from the getter, while a tagged sticker still gets its first tag.